This class and the shared HTTP request code refer to the HTTP library through unclear short names like `a.aa` and `a.s`, with single-letter methods. That makes them hard to read and tie to the library's documented API. They should use OkHttp's normal public types and methods, with no change in behaviour.

`SignedRequestParams` overrides `buildRequest()` to call `addSignature()` and then defer to the parent. `toHeaderList()` calls `addQueryParams()`, builds the request and takes its headers through `c()`. It then walks them by index with `a()` for the count, `a(i)` for the name (lower-cased with `Locale.US`) and `b(i)` for the value. I read these as OkHttp's `Request.headers()`, `Headers.size()`, `name(i)` and `value(i)`, so I switch the imports to `okhttp3.Request` and `okhttp3.Headers` and call those methods. I keep the index loop instead of turning headers into a map, because a map would collapse repeated header names and change the order.

The override has to match the parent. So `HttpRequest.buildRequest()` must return `okhttp3.Request` in the same step, or this class stops compiling. Other callers of `buildRequest()` probably need the same rename and still need a look. A test should build a signed request and check that `toHeaderList()` gives lower-cased keys with unchanged values, in the same order, including any repeated headers.